The players screen code uses loop counters and locals whose names are misleading. Every loop index over the player names is called `zero`, even though it counts upward from zero. The count read from the saved names file is called `json_name_length`, although the file is plain text, not JSON: the first line is the count, then one name per line. Readers trip over these names when they work on loading, skipping, removing or saving names. I want plain, descriptive names here, with behaviour left exactly as it is, so that the code says what it does.

The activity keeps the player names in `PreferenceManager.names` and a count in `addedPlayersNumber`. Several places walk over them with a for loop whose index is named `zero`. These are the initial build of `nameList` and `spinNames`, the skip handler that copies names back from `spinNames`, the rebuild after a removal, the two branches of the file loader, and the writer that prints `playerN` followed by each name. Calling a counter that runs from 0 up to a bound `zero` makes every indexing expression like `names[zero]` look like it always reads the first element. That is a real readability trap, even though the behaviour is correct.

In the loader, the first line of the file is parsed as an integer and stored in `json_name_length`. The comment just above it says the format is the one done writes, with the count first and then one name per line. The writer is a `PrintWriter` calling `println`, so nothing here is JSON. The local name suggests a format the code does not use. What the value really holds is the number of names saved in the file, so `savedCount` fits. It is then compared against `PreferenceManager.playerN` in two ways. With `>=`, all saved names are loaded and `addedPlayersNumber` is set from the count. With `==`, the add field is hidden and done is shown. Otherwise only the first `playerN` names are read.

For the loop indices I'll use the conventional `i`. None of these loops nest or share a scope with another index, so a single-letter name is clear, and there is no risk of shadowing. I considered more descriptive names like `nameIndex`, but the loops are short and all index the same array, so `i` reads better. It also matches common Java style. The rename must be purely local. Every use of `zero` in a loop body has to become `i`, including `spinNames.get(zero)` in the skip path. Both branches of the loader have to change together so neither one is left half renamed.

The bounds must not change. They are `addedPlayersNumber` in the display loops, `savedCount` and `PreferenceManager.playerN` in the loader, and `PreferenceManager.playerN` in the writer. The comparisons in the loader must stay exactly `>=` and `==`. The truncation case, for example eight saved names with six players loading the first six, depends on them. I'll leave the comments as they are, since none of them mention the old names.

The same kind of cleanup is worth doing in the nearby classes where the names are just as unclear. In the help screen, `indexpool` in `refresh` is really the page number being shown. In `PreferenceManager.getPrefI`, the parameter `fault` is the default value, and its doc comment says "Returns fault", which reads like an error. Renaming those keeps the style consistent, and again nothing about behaviour changes. The doc comment there should follow the parameter rename.

There is no new behaviour to test, so the check is that nothing moved. The file the writer produces should load back to the same names. A file with fewer names than `playerN` should load them all and leave add open. One with exactly `playerN` names should hide add and show done. One with more should be cut to the first `playerN`. After skip and after a removal, the text view and spinner should still list the same names in the same order.